The app component in `app.di6` no longer matches the rest of the project. Its imports, provider field types and factory calls still refer to the old server, settings, account and client-store types, their use cases and factories. The surrounding code now uses different types and factories, so this component no longer lines up with them. I want it to build against the types and factories the project now uses. The graph's shape, construction order and caching must stay the same, so the settings screens and feature dependencies keep receiving the same objects with the same lifetimes.

Today the component's initialize path wires a fixed chain. A context instance feeds an unscoped logger, a `DoubleCheck`-cached db helper and user repository, cached device and user settings, and an unscoped auth config and offline access. Those feed an unscoped request context. From that request context it builds `ServerApi`, `ServerRepository`, the read and update server use cases, `SettingsApi`, a cached `ClientStore`, `AccountApi`, `SettingsRepository` and `SettingsUseCase`, then a dispatcher and the settings view model factory. Every one of those types from `ServerApi` through `SettingsUseCase`, and their factories, comes from the old packages, such as `app.remote`, `app.repository`, `app.usecase` and the old `app.di4` factory names.

The rest of the project has moved on. The sibling component already imports `app.di4.DeviceRepositoryFactory`, `ApiClientFactory2`, `ResourcesFactory`, `ContextDatabaseFactory`, `SessionProviderFactory`, `LocalRepositoryFactory` and `SettingsBoundFactory`. It also holds `AuthService` and `KeycloakAuthApi`. `ChangePasswordUseCase_Factory` now builds a `SaveCredentialsUseCase` around a `KeycloakAuthApi`. So this file is the one still pointing at the old names.

I'll keep the provider field names as they are, for example `serverApiProvider`, `clientStoreProvider` and `settingsUseCaseProvider`. I'll change only their generic types and the factory each one is built from. The mapping is:
- `serverApiProvider` becomes `AuthService` via `LocalRepositoryFactory`.
- `serverRepositoryProvider` becomes `KeycloakAuthApi` via `DeviceRepositoryFactory`.
- The two server use cases become `KeycloakMfaProvider` and `KeycloakConfigProvider`, via `TaskFactory` and `ReportFactory`.
- `settingsApiProvider` becomes `FeatureService` via `ClientContextRepositoryFactory`.
- `clientStoreProvider` becomes `ConfigDataAdapter` via `ClientContextFactory`.
- `accountApiProvider` becomes `ClinicalApiClient` via `ClientRegistryFactory`.
- `settingsRepositoryProvider` becomes `session.UserRepository` via `RepositoryProviderFactory`.
- `settingsUseCaseProvider` becomes `FeatureProvider` via `ServiceFactory`.

The logger, db helper, auth config, offline access and request context switch to `ResourcesFactory`, `ContextDatabaseFactory`, `SessionProviderFactory`, `SettingsBoundFactory` and `ApiClientFactory2`. Renaming the fields as well would be tidier. But it would spread into the getters and the view model factory call for no behavioural gain, and the existing comments describing the fields would drift further from them.

The point I must not disturb is ordering and scoping. Providers are assigned in dependency order, and moving a line earlier would pass a still-null field. So every assignment stays in place and takes the same arguments in the same positions. `DoubleCheck` stays on the db helper, user repository, both settings objects and the client store, and nothing else gains or loses it. That keeps the documented lifetimes intact. The request context is still rebuilt on each get, while the cached client store keeps the first one it received.

One call outside the renames also changes. `SettingsViewModelFactoryProvider` is now invoked through `createFactoryProvider` instead of `create`. That class probably changed alongside this, and I need to confirm the signature. I also need to check that `SettingsViewModelFactory` and `ServerNameViewModel` accept the new provider types. The same goes for the getters that hand out these providers and for `FeatureComponentDependencies`. Whether `SettingRepository` and `ACDbHelper` are still the right types for the user repository and db helper also needs a look.

A test should build the component and confirm it compiles and resolves. It should then check the lifetimes:
- Two gets of the client store return the same instance.
- The db helper behind the user repository is the same one each time.
- Repeated gets of the server API provider produce distinct request contexts.
- The settings use case is backed by the user repository built from the feature service, client store and account client.